ContainerDarkBeacon and ContainerMachine each have their own copy of the loop that syncs tile fields to container listeners. The copies can drift apart and every fix has to be made twice. The dark beacon should sync through the same shared logic as the machine containers.

Today ContainerDarkBeacon.func_75142_b calls super, then walks every index of this.fields. For each index it reads tileBeacon.func_174887_a_(id). If the value differs from the cached entry, it calls func_71112_a on every listener in field_75149_d and stores the new value. ContainerMachine does the same against its own tile and fields. Since ContainerMachine already owns the loop, I'm turning its body into a package-private static helper, sendFields. It takes the container, the listener list, the IInventory and the cache array. Both containers call it. I'm not making the beacon container extend ContainerMachine, because its slots and tile type are probably different.

The helper writes into the caller's array, so each container keeps its own cache, as before. It loops over fields.length, not the tile's field count, so that bound stays the same. The beacon no longer uses the IContainerListener import, so it goes. A test should check two things. First, a changed field reaches every listener exactly once with the right container and id. Second, an unchanged field sends nothing.